The emotion fragment calls FragmentTransaction methods under the short names `r` and `j`, and these do not match the standard FragmentTransaction API. The class should use the normal replace and commit calls, so that it compiles against the fragment library and shows the currency or platform pager.

EmotionF picks a child fragment from `type`. A value of 0 loads CurrencyF into `R.id.query`, and any other value loads PlatformF. Each branch opens a transaction on the child fragment manager and then calls `r(...)` and `j()`. Those names are unclear. Judging by the arguments, a container id followed by a fragment, they are meant to be `replace` and `commit`. I'm using `replace` rather than `add` because that is what the arguments and the pattern point to, and because re-entering the fragment should not stack pagers in the container.

I'm keeping the branch structure and the type check as they are. Only the two method names change in each branch. Other files in the project probably use the same short names, so I'll search for `.r(` and `.j()` on transactions elsewhere and fix those too. A test should check that type 0 puts a CurrencyF in `R.id.query` and that another value such as 1 puts a PlatformF there, each time as the only child in that container.